When a friend's phone number is picked from contacts on the "bring a friend" screen, a number saved without any country prefix (for example "9991234567") loses its first digit in the phone field. Only real "+7", "8" or "7" prefixes should be stripped, so local-format numbers come through intact.

Today the contact-picker result in BringAFriendFragment reads the first stored number and fills phoneNumEditText. If it starts with '+', the first two characters are dropped. Otherwise it always drops exactly one character, on the assumption that the number begins with a national "8". So a ten-digit number saved bare, like "9991234567", becomes "991234567" and the mask holds a wrong, short number. I narrow the one-character strip to numbers that start with '8' or '7' and pass anything else through unchanged. This keeps the existing if/else structure instead of bringing in a phone-parsing library.

Edge cases remain. A '+' prefix from another country still loses two characters. Spaces, dashes or parentheses in the stored number are not normalised here. A bare number that itself starts with 7 or 8 would still lose a digit; that should be checked against the masks the screen accepts. An empty string would throw on phoneNumber[0], as it already does. Tests should pin "+79991234567", "89991234567" and "79991234567" each to "9991234567", and "9991234567" kept whole.